The help screen decides whether the user still needs to register by reading the stored user token. The rest of the app is being switched to treat the stored account as the mark of registration. Help must show the register button, and open registration, only when no account is stored.

Right now HelpActivity reads prefs.getUserToken in two places and compares it to an exact empty string. The first is the page-selected handler, which shows or hides registerButton. The second is the button's click handler, which either starts RegisterActivity for a result or shows the toast. Elsewhere the preferences accessors are being consolidated. The Firebase service is being switched to send the registered mail through getAccount, and config reads to go through getConfigString and getConfigInt. So I switch both checks to getAccount and keep them the same, so that the visible button and the click behaviour can't disagree.

The comparison stays an exact equals(""). A null return would throw, as it does today, so whether getAccount can return null still needs a look. The button is still refreshed only on page change. After returning from RegisterActivity it may still be showing, and the click check covers that case with the toast. Other callers of getUserToken in the project probably need the same switch. A test should pin down three things. With an empty account the button is visible and a click launches registration. With an account stored the button is hidden. A stale visible button produces the toast.